The test for the app's HTTP layer checks more than that layer. Besides the request path, body, query and the parsed answer, it asserts the Authorization header built from a tourist token that it writes into the AppConfig singleton. It also passes request tags such as "http_login_tag" that nothing in it verifies. That ties a transport test to account state and to header rules that belong to the login and session behaviour. It should check only what a real API interface sends through the framework's proxy and how the answer comes back. It should not touch AppConfig.

Today the test starts a loopback server that writes each request into one string: the method, the URI, the first Authorization header and the body, joined by " | ". Setup points the base URL system property at that server. It then sets AppConfig's touristToken to "tourist-1" and clears userAccount. The school call is made with the tag "http_login_tag" and expects "Bearer tourist-1" in the recorded line. The region call uses "http_user_tag" and expects an empty header slot. The abilities call has no tag and must end with "| Bearer tourist-1 | ".

So this test pins two things at once. One is the framework's request building: the path parameter encoded as s%201, the POST body serialised from BaseRequest with pageNum and pageSize, query parameters on a GET, and the response parsed into BaseResponse. The other is the app's header policy, which depends on which tag is passed and what sits in AppConfig. The tag's effect only shows up through that header, so dropping the header check would leave the tags as unexplained noise. Writing to the AppConfig singleton in setup and never restoring it can also leak into other tests that use the same config. The login and session tests probably exercise tokens end to end against the real API server, but I should confirm that before relying on it.

I'll take the narrower route. The recorder will keep only the method, URI and body. Every create call will use the untagged form, create(SchoolApi.class) and the rest. AppConfig leaves setup entirely, along with its import, and the first test is renamed pathBodyAndParsedAnswer. I considered keeping the header but setting and resetting AppConfig around each test. That would still leave this test asserting a policy it does not own, and the tags would still be there only to steer that policy. The class comment should also stop claiming the application's headers are part of what is tested.

The expected strings need care because the separator layout changes. The POST line becomes "POST /api/v1.3/schools/s%201 | " followed by the JSON body. The region GET has no body, so it becomes "GET /api/v1.3/location/regions?lon=116.5&lat=39.25 | " with one trailing separator, not the old "|  | ". The abilities check keeps its prefix and its pageNum=3 and pageSize=5 checks. The end check becomes endsWith(" | "), meaning an empty body. The query order stays unasserted, as before. eachErrorType still needs a look, in case it reads the recorded line or relied on the token being set.

After the change the test should pin down four things without any account state. A path segment with a space is percent-encoded. A POST body carries the page info with the default pageSize of 10 when only the page number is given. A GET with a BaseRequest turns its page info into query parameters and sends no body. The JSON answer's message reaches the caller as "ok". The server answers with whatever status the test sets, so the error cases stay driven from here.